The coroutine state-holder classes, ContinuationWrapper among them, extend and accept opaque, oddly named base types instead of the standard Kotlin continuation types. That makes them hard to read and to check against the normal coroutine runtime. They should be expressed directly in terms of the standard Kotlin coroutine types.

ContinuationWrapper holds result, label_state and a reference to its SyncViewModel, and its invokeSuspend re-enters performSync with itself. It currently extends app.coroutines.c_2, and its constructor takes a cl.d_2 that it passes to super. Those names are unclear, but the shape is the standard pattern: a base that wraps a completion continuation and drives invokeSuspend. So it should extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation. Other continuation classes extend el.c_2 instead. Mapping both onto ContinuationImpl assumes c_2 and el.c_2 really play that role, and I still need to confirm that.

The same retyping is needed across the sibling continuations: Sync, Scroll, Fling, Pager, FlowCollect and the others. Any callers that construct these must pass a Continuation, which probably already works where they forward the caller's completion. The fields and the performSync call stay unchanged. A test should check that performSync still suspends and resumes correctly through the wrapper, with label_state and result carried between resumptions.